Several DAO implementations, this popular-tags one included, reach basic Room operations through classes from unrelated libraries. These include helpers on okio's Path$Companion, coil's _Calls and CachePolicy$EnumUnboxingLocalUtility, and Jsoup. They are used to acquire queries, run them on the coroutine executor, open cursors, build SQL strings and append IN-list placeholders. This ties the database layer to image-loading, IO and HTML-parsing libraries for work they have nothing to do with. It also makes the code hard to read and fragile if any of those libraries change. The DAOs should depend only on Room and the standard library for this work, and their query behaviour should stay the same.

Today `getAll` acquires its statement with `Path$Companion.acquire`, runs it through `Path$Companion.execute` inside a transaction, and opens the cursor with `_Calls.query(__db, _statement, true)`. The relationship loader that fills the tags map builds its SQL with `CachePolicy$EnumUnboxingLocalUtility.m(...)`. It appends placeholders with `Jsoup.appendPlaceholders` and queries through `_Calls.query(impl.__db, _stmt, false)`. None of these owners belong to the persistence layer, and the names make it unclear what each call actually does. The DAO only works because those classes happen to expose members with the right shape.

The fix is to call Room's own entry points. Statements come from `RoomSQLiteQuery.acquire`. Suspend execution goes through `CoroutinesRoom.execute`, which this file already imports. Cursors come from `DBUtil.query`, and placeholder generation uses `StringUtil.appendPlaceholders`. The string builder becomes a plain `new StringBuilder(...)` with the same SQL prefix. `DBUtil.query` takes a trailing cancellation signal. The old helper had no such parameter, so I pass `null` there, and I carry the existing boolean argument over unchanged (true in `getAll`, false in the loader). I considered writing small local wrappers with the same signatures. That would just swap one indirection for another. Room's helpers are what the surrounding code already expects, for example `RoomSQLiteQuery.queryPool` and `CoroutinesRoom.createFlow`.

The edge cases are in the map loader. The early `return` before the SQL is built has to stay, so an empty key set never reaches the query. `_inputSize` comes from `_map.size()` and drives both the placeholder count and the `acquire` argument count. The binding loop runs from index 1 over `_keyCount` keys, so the number of `?` marks must keep matching the bound arguments exactly. The column lookups still go through `Utf8.getColumnIndex` and `getColumnIndexOrThrow`. I am leaving those calls as they are in this pass, and they need a separate look. The now-unused imports for `Path$Companion`, `_Calls`, the coil utility and `Jsoup` go away.

This pattern is not confined to this file. The tags, uploaders, search-history and search-query-remote-keys DAOs use the same `Path$Companion.acquire`/`execute` calls, and the tags and uploaders DAOs also use `Jsoup.appendPlaceholders`. So do probably several more, and they need the same treatment in one sweep. Otherwise the odd dependencies stay in the module. Each converted file needs the matching Room imports: `CoroutinesRoom`, `StringUtil` where placeholders are appended and, where cursors are opened directly, `DBUtil`.

A test should pin down behaviour, not call sites. `getAll` should return every popular-tag row with its related tags attached. The relation loader should handle a single key, several keys and an empty map without issuing a query. An IN query built from a collection of size n should contain exactly n placeholders and bind each value at indices 1 through n. Running the existing DAO tests against an in-memory database before and after the switch should give identical results.